The chat tests leave two behaviours unchecked. First, after a user leaves the chat screen for another app and comes back, lines the partner sends while the chat is on screen again should show up in the chat without raising a notification. They should also still be in the history when the chat is reopened from the list. Second, answering a "chat now" intro on the Now matches page should open a chat with that member, with an hour on the clock, in which messages actually reach her. Both paths matter to users, and today nothing catches it if either breaks.

The existing chat test covers sending, receiving and reopening. It sends a line, waits for the partner's answer, checks the two bubbles, then finishes the chat and reopens it from the chats list, expecting the same two lines. It never brings the activity back from the background before a message arrives. That round trip is where foreground tracking usually goes wrong. If the chat forgets that it is on screen after pause, stop, start and resume, an incoming line would probably raise a system notification even though the user is looking at the conversation.

I am extending that test rather than writing a new one, because it already has a live chat with eve and a partner connection. After the second bubble I drive the controller through pause().stop().start().resume(), have eve say a third line, and wait until three bubbles are on screen. Then I assert that Robolectric's shadow NotificationManager, fetched through the chat's NOTIFICATION_SERVICE, holds zero notifications. The reopen at the end has to expect all three lines now, and that also checks that a line received after the resume is saved to history. Checking the notification count only after the bubble appears avoids a race, since by then the message has been handled.

The second test covers the "chat now" path from matches. I need a mutual intro, so under the store's lock I place the user and kim at a spot of their own, lat 70 and lon 100, where no other member is introduced. Then I introduce kim to the user and record kim's YES. Keeping it under synchronized (store) matches how the other tests change shared backend state, because the backend probably runs on another thread. A Chats.Partner for kim is set up before the pager opens, so the existing teardown should probably take care of her, though I still need to check that.

Next I open MatchesPagerActivity directly and wait until chat_now_button exists and is shown. It can be null until the intro loads, so the check has to allow for that. Clicking it should start ChatActivity. I check the component class, build the activity from that intent, and check that the chat bar reads "Chat with kim". The one-hour promise I pin through chat.match.getTimeLeftInMillis() equal to 3600000. That relies on the match field being readable from the test package, which it probably is, since other tests reach into activity fields the same way. The cast to long is there because the getter may return a boxed value. Finally, sending "Hi kim!" has to reach the partner, which shows the chat is live and not only drawn.

The new imports are shadowOf, NotificationManager, Context, MatchesPagerActivity, Matches and Store. An exact time of 3600000 assumes the time left is computed when the chat opens and not ticked down before the read. If it turns out to be computed live, I would need a tolerance, but the exact value is what I want to hold first.